On the My Account screen, opening a sub-screen changes the top bar. After pressing back to return to the account screen, the right-hand top-bar button stays hidden and the title stays wrong. Returning should bring back the "My Account" title and the right-hand button.

MyAccountActivity pushes fragments through the platform FragmentManager, using FragmentTransaction. When a sub-screen opens, the code probably hides mTvTopBarRight and sets a different title. Nothing undoes that when the fragment is popped. setupTopBar runs only once, from the setup code, so after back navigation the top bar keeps the sub-screen's state.

I'll register an OnBackStackChangedListener in that setup code, right after setupInputs. When getBackStackEntryCount() drops to 0, we are on the bare account screen again. At that point the listener makes mTvTopBarRight visible and sets the title to str_common_myaccount. This covers every way the stack can empty: the hardware back key, the top-bar back button, or a programmatic pop. Overriding onBackPressed would miss the programmatic pops. When the count is above zero, the listener leaves the top bar alone, so nested fragments keep whatever state they set. A test should open a sub-fragment, pop it, and check that the title and the right button come back.